Screens close themselves through one generic pop call, whether they are going back after finishing something or just dismissing themselves. The call sites should say which of these they mean, so the intent is clear when reading. Navigation behaviour must stay exactly as it is now.

In PremiumResultCallback, each of the three mode branches does the same thing when isPremium is true. It first writes the premium flag through the preference helper and then calls popFrom(R.id.fragmentPremium) on the fragment. When isPremium is false, nothing happens. All three pops are the "done, go back" case: the purchase finished and the user returns.

BaseNavFragment is getting two named wrappers. navigateBack is for completion paths. popIfCurrent is for a screen dismissing itself, such as FragmentPremium's close button and onNavigateBack. This callback belongs with navigateBack. Both wrappers only delegate to popFrom for now, which still runs inside lifecycleScope.launchWhenCreated, so runtime behaviour does not change.

I keep the flag write before navigation in every branch, as the existing comment requires. I leave the three identical branches separate rather than folding them, to keep the rename mechanical. A test should check two things for each mode. With isPremium true, the premium flag is set and the fragment is popped with R.id.fragmentPremium. With isPremium false, neither happens.